The home stub's create() path casts the generic CORBA reference from read_Object() straight to WorxEmailKeyword before it is narrowed. A plain object reference can't take that cast, so create can fail before narrow runs. Callers should get a usable WorxEmailKeyword.

In create(), the stub invokes the "create" request and reads the reply with inputStream.read_Object(). That returns a generic object reference. The comment above the call says narrow() is what turns it into a typed WorxEmailKeyword stub. But the current code casts the raw reference to WorxEmailKeyword first and only then hands it to PortableRemoteObject.narrow. That inner cast probably throws ClassCastException, because the reference read off the stream is normally not yet a WorxEmailKeyword. The whole point of narrow is lost.

The fix is to pass read_Object()'s result to narrow uncast and keep only the outer cast on narrow's return value. I leave the lazy loading of worxEmailKeywordClass and the ApplicationException handling as they are. The same pattern is worth checking in any other stub methods. A test should call create() on the home stub and confirm it returns a WorxEmailKeyword without throwing ClassCastException.